The handscanner's discount overview screen cannot be opened in a working state: nothing supplies it with its list adapter or a way to build its view model. As a result, shoppers using the handscanner cannot see which discounts apply to their basket or which items each discount covers. The screen should show the basket's discounts with their items, stay current as the backend sends basket updates, and close when a new scan comes in.

The injector object mh0_2 already wires screens by hand. For VelvetiaCompletedActivity it sets a ViewModelProvider.Factory that builds the view model from repositories the object holds, and it lazily creates an ExitGateRepository. DiscountOverviewActivity has no such inject entry point. So its adapter and viewModelFactory are never set, and DiscountOverviewViewModel has nothing to supply its basket source, its item mapper, analytics, or the trip's scan events.

I'll add an inject(DiscountOverviewActivity) that follows the existing pattern. It reads the AppComponent through GeneratedComponentManagerHolder to get the analytics tracker, assigns a fresh DiscountOverviewAdapter, and sets the activity's viewModelFactory to a factory building DiscountOverviewViewModel. The factory gets ZelfscanAnalytics wrapping the tracker, the raw tracker, a DiscountItemMapper, and two shared instances. The basket has to be one object-level BasketRepository, and the scan and basket event bus one object-level repository.TripRepository. If either were created per screen, the backend updates and scans routed elsewhere would never reach this screen. Holding them as vals on mh0_2 also lets a test seed the basket and drive a scan directly. BaseDiscountOverviewActivity calls inject before super.onCreate, so the factory exists before the view model is requested.

One edge case is that TripRepository.scan returns false unless the repository is active and a listener handles the value. The activity therefore probably needs to mark it active and register a listener while shown; that needs a look. Because the repositories are shared across the test JVM, a test must reset the basket afterwards. The test should pin down two things: the adapter's list equals the mapped discounts with their items, and a scan returns true and finishes the activity.